If the Copilot language server process dies, the agent process service should bring up a fresh one by itself, so later requests such as diagnostics keep working and report the new process. Today nothing checks that this recovery happens.

The service launches the language server as a child process, and commands like DiagnosticsCommand go through it. The existing tests cover a healthy server, such as the auth status check, but nothing covers a server that has exited. Whether the service already restarts on its own, or only restarts lazily on the next command, still needs a look. I want to pin down the automatic behaviour. I will find the child by scanning ProcessHandle.current().children() for a live process whose command line contains "language-server.js". I kill it with destroy(), then poll until a different pid shows up, before sending any new command.

The poll loop has no bound of its own, so a missing restart shows up as a hang rather than a clean failure. I should probably rely on a test timeout or add a deadline. To prove that requests reach the new server and not a stale handle, I will assert that the diagnostics report contains "pid: " followed by the new process's pid. This assumes the report prints the server pid in that form, which I still need to confirm.